Opening the series sort dialog and pressing submit without picking a row loses the saved sort order, so the series list no longer uses it. Submitting with no row chosen should leave the stored sort order, such as the default "recently added", unchanged.

In CustomDialogSorting, the `sorting` field starts as an empty string and only the row click handlers set it. onCreate reads the stored code through `Common.getSeriesSubCatSort` into a local `sortingType`. It uses that only to check a radio button and set the subtitle, and never copies it into `sorting`. Submit probably saves `sorting`, so with no row picked it writes "" over the stored code. I could guard the submit path so it skips saving when `sorting` is empty. I would rather seed the field in onCreate, so it always holds the current choice and submit stays unchanged. A null stored value becomes "". A stored value outside "0" to "3" is kept as it is, even though no radio shows it. The field's comment needs rewording to match.

The test should start from a fresh login with series stored. It opens the dialog with iv_sort, checks that it is a showing CustomDialogSorting, and clicks btn_submit without picking a row. It then asserts that the dialog closes and that the stored code is still "1", the order a new install sorts by.